In LibraryRecyclerView, checkForDifferentFirstItems uses the local names f1 and f2, which say nothing about what they hold. A reader has to trace each one to see which is the sticky header's current text and which is the header for the first visible item. Rename them so the comparison reads clearly, with no change in behaviour.

checkForDifferentFirstItems reads the text currently on stickyHeader into f1. It clamps firstVisiblePos to the last adapter index if it has reached or run past getItemCount. It then fetches adapter.getHeaderText for that position into f2 and compares the two ignoring case. When they differ, it writes f2 into the header and returns true. That side effect is easy to miss with names like f1 and f2. The logic is fine; the problem is only the two opaque locals. I'll rename them to shownHeaderText and firstVisibleHeaderText, which say where each value comes from.

This is purely a local rename, so nothing outside the method changes and callers are unaffected. I'm leaving the clamping, the case-insensitive comparison and the setText side effect exactly as they are, rather than restructuring the method, so the change stays a safe readability fix. Existing behaviour should hold. A test would check that mismatched text returns true and updates the header, and that a match differing only in case returns false and leaves it untouched.